The main view model holds only the car's current source app. The launcher's main screen also needs the speed, location, city, phone link state and whether each of the four doors is open. Without these, the screen has no shared, lifecycle-aware place to observe them.

MainModel is a ViewModel with one MutableLiveData, appId, and a getter for it. Other data the main screen could show has nowhere to live there. The bluetooth, sound and vehicle data are getting their own models. The main screen still needs a few values of its own: speed in km/h, longitude and latitude in degrees, the city name, the phone link state, and the four door flags.

I am adding these as public final MutableLiveData fields, the same pattern BluetoothModel uses. Observers and posters can then reach them directly without a getter for each one. I will document the units and note that mobileLink's lowest byte is 5 while a phone is linked, so readers mask it rather than compare the whole value. I will also comment that the location array holds longitude then latitude.

VehicleModel already has door flags (mDoorLf and so on). I am deliberately keeping these as separate fields rather than pointing at those, but I still need to check which observer posts to which field so the two sets do not drift apart.

A test should check that each field starts with no value and that values posted to it reach observers.